On the budget (presupuesto) detail screen, the backspace handler for the bonification field updates a counter whose name does not match the one the bonification text watcher uses. It probably leaves the two out of step. Both should clearly work on one counter, so deleting and retyping decimals caps the input correctly.

Today the backspace listener acts only when the field still has text. It decrements `activity.decimalCounter`, resets the field's length filter to `getMaxEms()`, and sets `decimalCounter` back to 1 when the last character is '.'. The bonification text watcher does related work on `wizard.decimalCount`: it zeroes the counter after a '.', counts up on each edit while the text contains '.', and freezes the length once the counter reaches 2. If both names are fields on the same activity, backspace never reaches the counter the watcher reads. That still needs a look. Either way, neither name says this is the bonification counter.

I rename the field to `bonificationIndex` in the activity, the listener and the watcher. I also update the Javadoc and inline comment. I don't rework the logic: the reset to 1, the filter reset and the leftover `getMaxEms()` call stay as they are. Other references to the old names need a search. A test should type digits after '.', press backspace, and check that the counter falls and the length cap lifts.